On the main effects list, pulling to refresh while a page is still loading does nothing, because the refresh is dropped. If an older request then finishes, its page can end up in the list the user just asked to reload. When a request fails, the loading spinner stays on screen. Ad refreshes can also make the banner try to add the same ad view to its container a second time. A refresh should always take effect, stale pages should never mix into the fresh list, failures should clear the spinner, and each banner should appear only once.

Right now `loadItems(isRefresh)` guards everything behind `!this.loading`. The flag keeps one request in flight at a time, and both callbacks clear it. That guard treats a refresh like any other load, so a refresh issued while a page request is running is silently skipped. The `fetchVideos(...)` call is enqueued and then forgotten, with nothing holding on to it. So nothing can stop it from delivering into the adapter after the user has asked for a fresh list. This happens in both places where `fetchVideos` is enqueued.

The fix I want is to let a refresh go through even when `loading` is true, and to make it replace the request in flight instead of racing it. For that I need a handle on the request. I'll keep the current call in a `pendingCall` field, assign it at both enqueue sites, and cancel it when a refresh arrives while `loading` is set. I could instead tag each request with a generation number and ignore responses that don't match. But Retrofit already gives me cancellation, and cancelling also stops the network work rather than just throwing away its result. `loading` is only true after an enqueue has set `pendingCall`, so cancelling under that condition should not hit a null field. I should still confirm that nothing else sets `loading` to true.

Cancellation has a side effect I have to handle. A cancelled Retrofit call reports through `onFailure`. If that callback keeps clearing `loading` and touching the spinner, it will undo the state of the new refresh request that replaced it. So both `onFailure` handlers should return early when `call.isCanceled()` is true and leave the flag and spinner to the newer request. A real failure should call `hideProgress()` before clearing `loading`. Today the spinner that a refresh or an empty list turned on just stays up after an error. I also want to check whether `onResponse` can still run for a call cancelled after its response was already on its way, and whether it needs the same guard.

The banner has a separate but similar problem. The AdMob listener's `d()` adds `googleAdView` to `bannerContainer`. `onAdFailedToLoad` loads the fallback `adView` and adds it. These callbacks can fire again when the ad refreshes, and adding a view that already has a parent makes Android throw. Checking `getParent() == null` before each `addView` keeps each banner in the container exactly once without restructuring the ad setup. The video play screen has the same repeated-add pattern in its banner listener and gets the same guard there.

The other screens have related cleanups of the same kind: null checks on the player, separate native-ad fields per dialog, and player release in `onDestroy`. They don't affect this activity's logic, so nothing in `loadItems` depends on them.

For tests, I want to pin down four things. First, starting a page load and then calling `loadItems(true)` before it completes cancels the first call, and only the refresh's results reach the adapter. Second, the cancelled call's failure callback leaves `loading` true and the spinner visible for the replacing request. Third, a genuine network failure hides the progress and allows a later load. Fourth, invoking the ad listener's loaded or failed callback twice leaves one child of each kind in `bannerContainer` and raises no exception.